On the detail card of a title with a resume point, the outlined "Play from Start" button is hard to read. Its text uses the light button colour of the app's dark pages, but this card sits on a Material background. The season picker's labels on the same card have the same problem. Both should be readable on the card's background, at a contrast of at least 4.5:1. They should take the colour the card's other body text already uses.

Right now SwipeableMediaCard, when hasResume is true, calls AsyncButton with ButtonStyle.GHOST directly. A ghost button has no fill of its own, so its label colour comes from the ZenleviaComponentColors in ZenleviaTheme.componentColorsLocal. Those colours are tuned for the app's dark glass pages, so the label comes out light on the card's light Material background. RadioOptionRow, which the season picker probably uses, has the same fault: it paints its label with ZenleviaColors.textPrimary. For that row I can switch the label to MaterialTheme.colorScheme.onSurface and drop the now-unused colour imports.

For the button, I don't want to change AsyncButton or the global GHOST style, because dark pages rely on them. Instead I'll add a composable next to the existing Material helpers, materialGhostButton. It reads the current component colours, copies them with only one slot replaced by onSurface (the slot just before buttonPrimaryBg), and provides that copy locally around the AsyncButton call. I still need to check that this slot really is the ghost content colour, since the constructor is positional. The card's Java code then calls this helper in place of AsyncButton. To pin this down, a Robolectric test can render the card for a two-season series with a resume point. For "Play from Start", "Season 1" and "Season 2", it checks that each text's layout colour has at least 4.5 contrast against MaterialTheme.colorScheme.background.